The device control screens (plug, fan, fan-light) no longer build. Their calls into the shared composables, such as the schedule panel, weekly schedule sheet, power switch, usage section and sliders, use argument names those composables do not declare. They also use Material 3 experimental APIs like the modal bottom sheet without opting in. I want these screens to compile again against the current component signatures without changing what they display or do, so the app builds and the screens work as before.

Each control screen passes named arguments to the shared UI pieces, but the names drifted from one screen to the next and no longer match the declared parameters. In the plug screen, UsageSection gets nowUsageWh, totalUsageWh and onRecalculate. SchedulePanel gets isClickable. WeeklyScheduleSheet gets onConfirm, and the power switch gets onToggle. The fan screens have the same problem with scheduled/loading/onScheduleClick, onApply, onClickConfirm, on/onChange, color/backColor/state and onValueChange. Named arguments that don't exist are compile errors, so the fix is to rename them at each call site to the names the components actually declare: now, total, onRecalculateButtonClicked, schedule, isLoading, onClick, schedules, onScheduleChanged, isOn, label, colors, outlineColor, value, onValueChanged and isBlow. I'm aligning the callers to the components rather than adding aliases to the components, because the components already have one consistent naming scheme. Several screens use it, and keeping both sets of names would let the drift continue.

The plug screen's schedule flag matters more than the others. It passes !isSchedulesReceived, which reads naturally as "loading" and not as "clickable", so isLoading is the name that fits the value already being passed. The value itself stays the same. In the fan screen, StatsSection1 now receives currentRpm / 100 under the name temperature. I am only fixing the name here; whether that value is right still needs a separate look. FanLight passes null where a Modifier is expected, and I will pass Modifier instead.

ModalBottomSheet is experimental in Material 3, so each ScheduleSection that hosts it needs @OptIn(ExperimentalMaterial3Api::class) plus the import. MaxCurrentSection in the plug screen probably uses an experimental component too, so it gets the same opt-in. There isn't much to unit-test here. The check is that the module compiles, and a quick UI pass should confirm that schedule loading, power toggling, recalculation and the sliders still trigger the same viewModel calls.